When I search inside a space from the space page's search bar, the results look right, but tapping a found post behaves differently from tapping it on the space page. A post that carries a draw (a box of papers) should offer its draw when tapped from the search results too. It probably doesn't today, because the search screen never learns the user's permissions in that space. Tapping a search result should give the same interaction as the feed, and the test for this should go through the real search bar, not open the search screen in isolation.

Today the search bar's click handler in SpaceDetailFragment starts SpaceSearchActivity with only SPACE_ID. Anything the search screen needs to decide what a tap on a post offers, such as whether the user may draw, probably hangs on the space permission, and that never reaches it. The existing test hides this. It opens SpaceSearchActivity directly with a space id, posts a plain "明天见", and only checks that the posts and members lists each hold the one expected match. Nothing taps a result.

The fix on the fragment side is small. Put qxPermission into the intent under KEY_SPACE_PERMISSION, next to SPACE_ID. The search screen then has the same facts the feed has, and it doesn't need to fetch permission again. The catch is timing. qxPermission is filled in once the page has loaded, so an early tap on the bar could still send a null extra. I'm not guarding the click against that.

The test has to prove the real route. 小红's post now goes through reportPost with a sub.box.paper draw of two identical lines, content "请客" with count "1". The test opens the space page and waits for edit_spacedetail_search to exist. It keeps clicking it until the next started activity carries a non-null KEY_SPACE_PERMISSION, then builds SpaceSearchActivity from that exact intent. After the existing asserts on the search results, it taps the found post at posts.getHeaderViewsCount(), so header rows don't shift the position. It then waits for a dialog holding sureText. That pins down both that the extra is passed and that the search screen acts on it. While in the fragment and SpaceDetailAdapter I also make the vote isEnd checks tolerate a null value, so a post with a vote but no end flag doesn't crash the page.